The preview canvas can only show the local player, always at the centre of the canvas. Mod authors want to show other entity types too, such as a zombie, placed anywhere on the canvas and at their own scale. They should get the same scene yaw and pitch and the same clipping as the player. Without this, a preview cannot show what a mod does to mobs or compare several entities side by side.

Right now `player(scale)` takes `previews().player()`, returns early if that is null, and builds a rotation: a Z half-turn, then the scene pitch, then the yaw. It sets the anchor to `x + width / 2f, y + height / 2f` and queues a render call clipped to the canvas bounds. All of that logic applies to any entity. Only the source of the entity and the anchor are player-specific. So I'll pull the body into a private method that takes a nullable `class_1297` and a local centre (cx, cy). `player` becomes a thin call with the canvas centre, which keeps its current placement. A public overload takes a `class_1299<?>` type and gets a cached instance through `previews().of(type)`. I prefer a type-based public API over accepting arbitrary entity instances. The preview layer can then own creation and caching, and callers never build entities against a level. When no level exists or the entity can't be built, the null check still makes the call a no-op, so `previews().of` probably needs to return null in those cases. That needs a check.

The example mod should exercise this by drawing a zombie beside the player. The preview test should then expect three captured pictures, both before and after the toggle click, and two "entity" draws. That pins down that a second entity really renders and is not dropped or merged with the player.